The goods refund request screen has three problems. A user can submit without choosing a refund reason, because the "请选择退款原因" prompt never appears. The amount sent with the request is the goods price, yet the screen shows pay_price as both the order price and the refund price. When exactly two photos are attached, they reach the server in reverse order. The fix should block submission until a reason is chosen, send the same pay_price the user sees, and keep the photos in the order they were picked, so refunds match what the user agreed to.

Today the submit handler reads refund_type's text into `s` and checks `s == null` before it shows "请选择退款原因". The string comes from `getText().toString().trim()`, which never returns null, so that branch can never run. The reason check is also looking at the wrong field. The reason lives in `tvSelectCause`, and that text is passed to `getRefundSubmit` in every branch without being checked. I will make the guard test whether `tvSelectCause`'s trimmed text is empty, which is what the toast message describes. I still need to confirm that `tvSelectCause` starts empty rather than holding placeholder text. If it holds a hint as real text, an empty check would not catch it.

The amount has a separate cause. The display code sets `tv_order_price` from `payPrie`, and a comment says both prices on screen show pay_price while `goods_price` is only used on submit. Every `getRefundSubmit` call passes `goodsPrice`. When the two differ, for example after a discount, the refund request does not match the amount the user saw. I could instead change the display to show `goodsPrice`, but pay_price is what was actually paid and what the screen already promises. So the request should send `payPrie` in all four branches, and the comment should say that the shown value is also the value submitted. I should check that `payPrie` has the type the presenter's parameter expects. Both values are probably read from the same intent extras.

The photo ordering bug is only in the branch where `images.size() == 2`. That branch passes `image2, image1, ""`, while the three-image and one-image branches pass images in list order. The presenter takes exactly three slots, with empty strings for unused ones, so the two-image call should be `image1, image2, ""`. I am keeping the four size branches as they are, because reshaping them into a loop would touch more than the bug needs. The three-image branch passes `s` while the others re-read refund_type. Those are the same value, so they need no change.

A test should confirm four things. Submitting with an empty reason shows the toast and makes no presenter call. Submitting with a reason calls `getRefundSubmit` with `payPrie` rather than `goodsPrice`. With two images, the first and second slots keep list order and the third slot is empty. The zero, one and three image cases still fill their slots as before.